In the note details screen, several local variables have placeholder names like `temp` and `tempuser` that say nothing about what they hold. Examples are the login flag and user id read in `onResume`, and the image source read while rewriting note HTML. This makes the reload-on-login-change logic harder to read and review. These locals should carry descriptive names, and behaviour should stay exactly the same.

In `onResume`, `temp` holds the result of `UserManager.getInstance().isLogin(this)` and `tempuser` holds the stored "userid". The code compares them with the `islogin` and `loginUser` fields to decide whether to call `loadDetail` and `refreshComments`, then writes them back. With those names the comparison is hard to follow, so I'll call them `loggedIn` and `userId`. In the image loop, `temp` is just the element's "src" attribute before it is swapped for the default asset path, so `src` fits. The same cleanup is going on in other activities, for example `MyAttentionActivity` and `KlinRefreshSetAct`, where names like `temp`, `list1` and `list2` are being replaced.

This is a pure rename. I'm not touching the fields `islogin` and `loginUser`, because they are probably referenced elsewhere in the class. Renaming them would widen the change beyond local scope. The new local names don't collide with anything in those scopes. Behaviour must stay the same. A quick check should confirm that logging in or switching users while on the screen still reloads the note and comments once. It should also confirm that the image list still fills without duplicates after a reload.